The Gson adapters, starting with Track2DataNotDecAdapter, still import their helper types from the old `shared` package and call those helpers by their old method names. The helper API now lives in the `serialization` package with new type and method names. Until every adapter follows, the adapters do not compile against it. I want Track2DataNotDecAdapter, and its sibling adapters, moved onto the new helper API. Nothing in their serialized output should change: the same numeric name ids, the same field order and the same handling of null values.

Right now Track2DataNotDecAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a FieldNameReader in `menu` and a FieldNameWriter in `view`, all imported from `shared`. In write it checks each String field against the object itself. That check always passes, so every field is written, null or not. For each field it calls `nameWriter.writeName` with an id and then writes the value through the adapter it gets from `TypeAdapterLookup.adapterFor(localGson, String.class, value)`. In read it calls `nameReader.readNameId(jsonreader)` for each property and switches on the returned id.

The helpers now sit in `serialization`. FieldNameReader becomes FieldIdReader, TypeAdapterLookup becomes AdapterLookup and TypeAdapterMarker becomes AdapterMarker, while FieldNameWriter keeps its name and only changes package. Their methods are renamed as well: `writeFieldName`, `getAdapter` and `readFieldId`. The adapter has to follow on every point, meaning the imports, the implemented interface, the field and constructor parameter types, the local `nameReader` in read, and the three kinds of call.

I could keep thin forwarding types in `shared` so the adapters compile unchanged. That would leave two names for the same thing and push the real migration to later. The adapters are plain call sites with nothing to abstract, so I'll update them directly. I'll keep the field names `menu` and `view` and the constructor parameter names `nameReader` and `nameWriter` as they are. Renaming those is unrelated churn and gains nothing here.

The numeric ids are what matters most. As the class comment says, this adapter writes pinVerField, svcCode and track2DiscData as 111, 318 and 301. It reads them back under 483, 559 and 267, with 267 falling through to track2DiscData at the bottom and other ids skipped. None of those numbers, nor the write order, may move during the rename. The same care applies to the sibling adapters changing alongside it. PairFieldsAdapter writes 343 and 327 and reads 627 and 492. UpdateReasonAdapter writes 387 and 307 and reads 381 and 246. QuadFieldsAdapter's comment warns that both sides must change together. The remaining adapters, and whatever code constructs them and passes the reader and writer, also have to switch to the new types. That code still needs a look so no `shared` reference survives.

A test should pin the written form. Serializing a Track2DataNotDec with a recording FieldNameWriter should produce ids 111, 318 and 301 in that order, including when a field is null. On the read side, a FieldIdReader stub that returns 483, 559 and 267 should populate pinVerField, svcCode and track2DiscData. An unknown id should have its value skipped without disturbing the others. I'd also check that a repeated key keeps its last value, as the read comment states. Equivalent tests for the sibling adapters would catch any id slip made while touching their call sites.